The binding class for the custom theme options bottom sheet, like other hand-written bindings in the project, finds its child views through a project-local helper. Other bindings import that helper from a different package, so the lookup is duplicated and inconsistent, and every call needs a manual cast. These bindings should use the standard view binding library's child lookup, like generated bindings do. Behaviour must not change: the same five text views are found by the same ids, and a missing view still ends the lookup early.

Today the `CustomThemeOptionsBottomSheetBinding` bind logic calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package for each of its five text views. It casts each result to `TextView`, checks it for null, and leaves the `missingId` block on the first miss, so `id` holds the view that was not found. One other binding that changes with this one, `SharedPostBinding`, imports a `ChildViewFinder` from a `util` package instead, so the project has two copies of the same lookup. That is the real problem: a shared, standard helper already exists for this.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the return type, so the explicit `(TextView)` casts drop out and the assignment target picks the type. The null checks, the order of lookups and the `break missingId` flow stay as they are. A wrong view type at one of these ids would still fail at assignment through the implied cast, much as the explicit cast fails now. I'm not rewriting the bindings to the generated form. Keeping the hand-written structure keeps the change small and makes it easy to review next to the sibling bindings getting the same edit.

The project needs the viewbinding artifact on its classpath, and that probably needs a check in the build setup. Once every binding has moved over, both `ChildViewFinder` classes may be unused, and I should look for any other callers before removing them. A test should inflate the bottom sheet layout and assert that all five fields are non-null. It should also bind a root that lacks one of the ids, and check that the failure points to that id and stops at the first missing view in lookup order.